In the video list, tapping the collect button on a row flips the icon and shows the success toast, but the new state does not last. When the row is bound again, for example after scrolling it off screen and back or after the list refreshes, the icon goes back to the old state. A later tap then sends the wrong collect or uncollect request. The collect state should stay as it is after a successful request, for as long as the list holds that item. A failed request should still leave everything unchanged. This collect request should also use https, as the app's other API calls are moving to.

When the adapter binds a row, it sets the collect icon and the view's tag from `item.getIscollect()`, where 0 means not collected. The click handler reads the tag to decide whether to collect or uncollect. When the response arrives with `ret == 1`, only the ImageView's icon and tag are flipped. The `VideoInfo` stays as it was. Any rebind takes the icon and tag from that stale item and undoes the visible change. Because the handler trusts the tag, the next tap then repeats the operation that already succeeded instead of reversing it.

The smallest fix that matches how binding already works is to write the new state into the item in the same success branch that flips the icon and tag: `item.setIscollect(b ? 1 : 0)` as a short. I could keep a separate map of collect states in the adapter, or reload the list after each toggle. A map would duplicate data the model already carries. Reloading costs a network round trip for every tap. Updating the model keeps the item as the single source that binding reads. The failure path must stay untouched, so `ret != 1` changes neither the item nor the view. The comments at both spots also need rewording, because they currently name only the tag, or the icon and tag, as updated. `item` has to be usable inside the nested callback, which probably means it is final in the bind method's signature; I'll confirm that. While I'm in this handler, the endpoint moves from http to https to match the other requests.

A test should toggle a row, force a rebind through `notifyDataSetChanged` or by scrolling, and check that the icon and tag show the new state. A second tap should then send the opposite operation. A response with `ret != 1` should leave both the item and the button as they were.